When the wallet screen opens, its content sits under the top app bar instead of below it. The list starts behind the bar's title. This happens in the Success state and in the Loading skeleton. The content should begin below the bar. Start and end spacing should also follow the actual layout direction, which matters for right-to-left Persian users.

In WalletScreen, the Scaffold's paddingValues are only partly used. The Loading branch gives WalletSkeletonLoading only start and end padding. The Success branch gives the pull-to-refresh box only startPadding and endPadding. Only the Error branch applies the full padding. Without the top inset, the LazyColumn's own top spacing is measured from the screen top, so the list sits under the title. Start and end are also resolved with a hardcoded LayoutDirection.Ltr, which flips the insets in RTL. I'll add calculateTopPadding() in both branches and read LocalLayoutDirection.current instead. The bottom stays as it is, because the LazyColumn supplies its own bottom content padding, so switching to the full paddingValues would double it. The comments need updating to match.

The instrumented test in WalletJobsTest should pin this down. After the wallet opens from the reward flow, it checks that the top of the first scrollable node is at or below the bottom of the wallet_title text. It reads both from unclipped bounds in the root.